The contact-us dialog in LoginActivityStep2, which appears when the resend-confirmation button is disabled, is built with one-letter builder calls. The GDPR notice is logged with a one-letter Timber call. Nobody can tell what these do, and they are hard to maintain. The dialog and the log call should read clearly, with the same message text, buttons, behaviour and log tag.

Today the consent check logs "SHOULD OPEN ACTIVITY TO ACCEPT TERMS" through Timber.tag("GDPR").a(...). The contact-us dialog is built on an AlertDialog.Builder with g, l, i and then a. From the arguments, g probably takes the message, l the "Contact_us" button wired to onContactUsClicked, i the "CloseBtn" button whose lambda dismisses the dialog, and a produces the AlertDialog that is then shown. The cause is only that these names are unclear. The flow itself looks right.

I'll switch to the standard names: setMessage, setPositiveButton, setNegativeButton and create on the builder. The Timber call becomes d, so the GDPR notice is logged as a debug message. Mapping a to d is a judgement from context, so I'm noting it as a probable level change. Other screens are getting the same treatment for SweetAlertDialog, so I should check this file for any other one-letter calls. There's little to test beyond a manual check of the dialog: the message text, "Contact_us" calling onContactUsClicked, "CloseBtn" dismissing it, and the GDPR log appearing at debug level.